On screens that hide the action bar's home button, such as the word page, there is no way to open the menu drawer, so the user cannot get to Home, Favourites, Quizzes and the other sections from there. The drawer should also open when the user drags a finger rightward from the very left edge of the screen, on every screen that has it. That touch should not also act on the screen's own views, such as scrolling a list or pressing a button.

Today NavigationDrawer only fills nd_list in initialize() and toggles its visibility from the home menu item. Where a screen hides that button, nothing opens the drawer. I'll watch touches at the activity level by overriding dispatchTouchEvent, because it sees every event before the views do, whatever the screen's layout is. Per-screen listeners or a DrawerLayout would mean changing each layout. On ACTION_DOWN I record the x position only when it is within 20 dp of the left edge, scaled by display density. Otherwise I store -1. On an ACTION_MOVE whose x is more than that same 20 dp past the recorded start, I make nd_list visible and reset the start. Then I turn the event into ACTION_CANCEL before passing it on. That way the views underneath drop the gesture instead of treating it as a scroll or a tap.

Edge cases: if ndList is null because initialize() has not run, I only pass the event through. Resetting after the drawer opens means a single drag cannot fire twice. A drag that starts away from the edge never qualifies. The test should send a full down, move, up sequence from x 300 on the word page and check the drawer stays GONE. It should then repeat the sequence from x 2 and check the drawer is VISIBLE. Finally, clicking an item there should start the matching activity, for example the quiz list.